The convertible-template code in the chart generation manager no longer compiles. It still calls the old `getAllChartTemplates()` on `ChartStyleManager` and `DeviceUtils.getLocaleString()`, both of which have changed elsewhere. It should build against the current APIs and behave exactly as before.

`updateConvertibleTemplates` loads the full template config map from `ChartStyleManager`. It then walks `chartInfo.suggestCategory`. For each entry with a config and a localized name, it adds a `ChartType` to `templateList`, and it looks that name up with the current locale string. The lookup calls are going out of sync with `ChartStyleManager` and `DeviceUtils`. The template accessor is now `getAllChartTemplate()`, and the locale now comes through the `localeString` property rather than a getter call. Other files probably move to these names as well, so it is worth checking that no caller keeps the old forms.

The fix is to use the new names and change nothing else. The `twoDimensional` default of true, the skipping of categories that have no config or no name, and the -1 icon marker all stay as they are. A test should confirm that the same suggest categories still produce the same `ChartType` entries with the same names for a given locale.